SimpleResponseHandler keeps its Context in a protected field named mContext. Subclasses can reach into it and change it, and the Hungarian-style prefix does not match the naming style we want. The context should be private to the handler, with the same toast behaviour on failure as today.

Right now the constructor stores the passed Context in the protected field mContext, and onFailureTips hands it to ToastUtil.showShort to show the failure message. Because the field is protected, any subclass can read or reassign it. That widens the handler's surface for no clear reason and weakens the idea that the constructor fixes the context. I'm making the field private and renaming it to context, and the constructor will assign it through this.context. The rename fits the naming I want, and the this. prefix keeps the assignment clear since the parameter has the same name.

A getter or keeping protected access would be the other choices, but nothing here needs one, so I'll keep it minimal. The risk is subclasses elsewhere that still touch mContext. Those would stop compiling, so I still need to search the project for them. A test should confirm that onFailureTips still shows the message with the constructor's context.